The sync service's notifications are built with calls on `NotificationCompat.Builder` that have unclear one-letter names: `l`, `k`, `i`, `y` and `f`. It is hard to tell what each one sets, and the file probably does not build against the support library. The same intent (the body text) even appears under two different letters. The sync progress notification and the sync error notifications should use the builder's normal, named setters, so the intended title, body text, small icon and auto-cancel behaviour are clear and reliable.

In this service, one method cancels notification 1 and builds the ongoing sync notification. It sets the title "Syncing data" and the `ic_logo` small icon, and calls `setProgress(0, 0, true)` for an indeterminate spinner. It also appears to turn auto-cancel off. When the user's sync status is non-zero, the status-code handler builds a "Sync Error" notification, picks a message per status code and posts it under that code. A separate error path builds a "Sync Error" notification carrying `msg` and posts it under `syncErrorCode`. Every one of these calls except `setProgress` and `build` uses a one-letter name whose meaning is unclear.

The cause is simply that these names are not the builder's public API. `setProgress` right next to them is the real name, and the body text is set with `k` in one place and `i` in another. From the string arguments and call positions, I read `l` as the title, `k` and `i` as the body text, and `y` as the small icon. The boolean `f(false)` in the spinner setup matches `setAutoCancel(false)`. I map each call to `setContentTitle`, `setContentText`, `setSmallIcon` or `setAutoCancel` accordingly, and leave arguments, order and notification IDs exactly as they are. A wrapper or helper would add indirection for no gain, because the standard setters say exactly what is meant.

I am not changing behaviour in this pass. `genericErrorCode` and `syncErrorCode` still fall through the switch, so those notifications carry only the title, as the existing comment says. The progress notification still uses the legacy one-argument builder constructor. Other places in the project may use the same one-letter calls on a notification builder, and that still needs a look. The other pieces going in alongside this (translation getters, the day-end product fields, the orders sync task) don't touch notifications.

A test should build each notification and check its extras. The progress notification should have the title "Syncing data", an indeterminate progress flag and auto-cancel off. Each handled status code should produce "Sync Error" with the matching body text and the logo small icon. The `msg` path should carry the passed message.